The video screens (video detail, recommendations, community search) expect the community home view model to expose certain observable state and actions by specific names. It does not offer them today, so those screens cannot load a video with its recommendation state, like or unlike a video, or search communities by name page by page. The screens' state names should be available on the view model, and these three actions should run from the screen without it managing coroutines. Existing behaviour must not change.

CommunityHomeViewModel already holds the state the video screens need: videoRecommendation, isJobVacancyLoading, communityMember, isRefreshing and pageState. It also already wraps some coroutine jobs, such as searchRecommendationCommunities. The screens, though, observe names like videoResult, recommendationState(), jobsLoadingState(), memberBanState, videoRefresh and scrollVisibility. They also call getVideoRecommendation, voteCommunityVideo and searchCommunity as plain non-suspending calls. The jobs exist as functions in app.viewmodel.coroutines, but the view model does not surface them. The vote job is also private to its file.

I expose the screen names as getters that return the existing LiveData instances rather than new fields. That way each piece of state has one source, and a test can check that, say, videoResult is the same object as videoRecommendation. Each action launches in viewModelScope, so work is cancelled with the view model and callers need no suspend context. Each call starts a fresh coroutine, with no de-duplication. getVideoRecommendation passes isVideoRefresh through, and it defaults to null.

Two names collide. The member voteCommunityVideo has the same name and receiver as the coroutine extension, so I import the extension under the alias voteCommunityVideoJob and make it internal instead of private. The member searchCommunity(limit, page, text) calls the imported extension with named arguments page, limit and keyword. Only the extension accepts keyword, so resolution picks it rather than recursing, though that is fragile and worth a look. The sibling view models (feed, video detail, report) need the same kind of additions. A test should check that voting sets votingLiveData to true and clears it on both Success and Error, and that a fetched video lands in videoResult.